The vgy upload service interface is still declared against the project's own call wrapper and opaquely named annotations, not the Retrofit types that the other API interfaces and the uploader now use. It should use the same HTTP client types so image uploads to vgy compile and keep working.

Right now VgyService declares uploadImage as returning app.network.ApiCall and marks it with l_2, o_2("upload") and q_2 from an unclear ja package. Those names probably stand for multipart, POST and part, but nothing in the code says so. VgyUploader is moving to retrofit2.Call and retrofit2.Callback, and LemmyApi2 and the Imgur client now use retrofit2.http annotations. If the interface keeps returning ApiCall, the enqueue call in VgyUploader no longer type-checks.

I'll swap the types in place: Multipart, POST("upload"), Part on the MultipartBody.Part parameter, and Call<VgyResponse> as the return type. The relative "upload" path stays the same, so it still resolves against the base URL from VgyClientHolder. I still need to check that VgyClientHolder builds its service with a Retrofit builder and not the old wrapper. A test should check that a multipart POST reaches "upload" and that the VgyResponse body is parsed.